The generated-style binding for the receiver detail product card can only be built from an already-constructed view. Unlike standard view bindings, it offers no static way to inflate its layout or to bind an existing view. Callers therefore have to inflate the layout and look up the coupon strip, the stepper and the two text views by hand. The class should offer the usual inflate and bind entry points. It should also fail with a clear error naming the missing id when a required child view is absent, matching the other bindings in the same package.

Today ReceiverDetailProductCardBinding implements ViewBinding and returns rootView from getRoot, but it has no static factories. The class knows its four children: a CustomStripViewStub for the coupon strip, a Stepper used as the touch container, and CalvizoTextView fields for the subtitle and title. Its root is a ReceiverDetailProductCardVH. Nothing ties the class to its layout resource, so every caller has to repeat the inflate-and-find code. The sibling bindings in this package, such as TextStepperSnippetBinding and ProductCardPricingBinding, get the same treatment, so I want the shape identical across all of them.

I'll add three inflate overloads and a bind method. The one-argument overload inflates detached. The parent overload always attaches. The three-argument form inflates R.layout.receiver_detail_product_card against the parent with attach set to false, then calls addView only when asked. Passing the parent during inflation keeps the parent's layout params on the root, and adding it afterwards keeps a single code path that always returns the inflated root to bind. Letting the inflater attach directly would instead return the parent, which is the wrong view to hand to bind.

For bind, each child is looked up with ViewBindings.findChildViewById in a fixed order: fl_coupon_strip, stepper_touch_container, subtitle_tv, title_tv. I use one labelled block that each failed lookup breaks out of, rather than a throw after every lookup. That gives a single exit that resolves the last attempted id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only the first missing view gets reported. The root is cast to ReceiverDetailProductCardVH, so binding a view of another root type fails with a ClassCastException rather than the friendlier message. I also need to confirm that the existing constructor takes its arguments in the order I pass them: root, strip, stepper, subtitle, title. The R import is needed, and so are the LayoutInflater, ViewGroup, Nullable and ViewBindings imports.

Tests should pin down the following. Inflating the card layout and binding it yields non-null fields whose ids match. The one-argument inflate leaves the root without a parent, while the parent overload leaves it as a child of that parent with the parent's layout params type. Binding a ReceiverDetailProductCardVH that lacks, say, subtitle_tv throws with that resource name in the message. If two ids are absent, only the earlier one in lookup order is named.